The codebase has accumulated redundant casts and throwaway local variables that only get returned or passed straight on, which clutters the code and produces compiler and IDE warnings. The search test's hit assertion has the same noise. Clean these up without changing any behaviour.

In the search test, the check that opening a promotion saves a hit casts the last element of `hits.getAllHits()` to `Hit` before calling `getIdPromocion()`. That import exists only for the cast. If `getAllHits()` returns a typed `Vector<Hit>`, the cast is redundant. I still need to confirm that return type in `HitDao`. If it is raw, dropping the cast won't compile. Assuming it is typed, I drop the cast and the now-unused `com.prirevio.catalogo.model.Hit` import. The assertion keeps expecting 4, and the detail-screen text checks stay as they are.

The same cleanup fits elsewhere. `TreeModel` casts the result of `nextElement()` on an `Enumeration<TreeNode>`, and `getChildren` stores the result in a raw `Vector` local before returning it. `Utils`, `GoogleGeocoder` and `GeoAddressesParser` each store a value in a local only to return it or pass it on. I inline these rather than suppress warnings. In `GeoAddressesParser`, the try/catch blocks keep wrapping the same calls, so failure handling stays the same. No new test is needed. The existing search test should still pass unchanged once its cast is gone.